The table-to-BLUE primitive (type 1000/2000) writes the wrong data whenever it runs for more than one call. Each call copies the table from its beginning into the write buffer, so every block written to the output file repeats the first elements instead of continuing through the table. The output file should hold the table contents in order, block after block. For 2000-type files, each written frame should carry its own samples. Pacing information should also be recorded per element for type 1000 and per frame for type 2000.

Right now the process step fills `dbuf` by looping over all of `tabData` with a counter that starts at zero. It then calls `hcb.write(data, ndo)`. Every call therefore writes the head of the list again. The loop also copies the whole list no matter how big the buffer is, which probably overruns it or writes stale values past `ndo`. The fix is to start copying at the current output position. I take the offset from `hcb.seek()`, which is in elements for 1000 files and in frames for 2000 files. I multiply it by the number of doubles per unit: `getSPA()` for type 1000, and `getSPA() * getFrameSize()` for type 2000. I copy exactly `ndo * per` values. I could keep my own running counter instead, but the file position is already the source of truth and stays correct if the position changes elsewhere. I still need to check that `ndo` is clamped so that `off + ndo*per` never goes past `tabData.size()`. Otherwise `get` will throw on the last block.

In open, I also keep `xDelta` in a field `delta` and the format in `form` for real-time pacing. For 2000 files `delta` is replaced by `yDelta`, because frames advance along Y. Those fields need declarations in the class, and whatever consumes them still needs a look. A test should write a table longer than one block, and for type 2000 with a frame size greater than 1 and complex format. It should then check that the file contents match the table in order with no repetition.